The grammar section of a lesson hardcodes the full content-server address wherever it builds an example sentence's audio URL: when it assembles the sentence rows, when a row's audio is played, and when a sentence is sent to the user's deck. Other screens carry their own copies of the same kind of address. If the content host changes, each copy has to be found and edited, and any that are missed quietly break audio. Grammar audio should come from the app's single configured content location. The URL paths and playback behaviour should stay as they are now.

The grammar adapter builds the same audio URL in three places. Each one concatenates a literal content host, then "grammar/grammar_", the grammar id, a slash, the id again, "/expansion/translation/mp3/" and the example's audio file name. The first is where the sentence rows are built, in both branches. The second is the audio click handler, which plays the URL only when `connectivity` reports a connection. The third is `onAddWord`, which plays the URL and then passes it in a `SentenceRequest` along with the lesson id. All three hold their own copy of the host.

The problem is that the host lives in string literals and not in configuration. The expansion adapter, the courses screen and the new lesson adapters are being moved onto `ApiConfig`'s shared S3 contents base. If I leave this file alone, grammar audio becomes the one place that still points at the old address. I'll replace only the host prefix with that shared value and keep the path suffix exactly as it is.

I could pull the whole grammar audio path into a helper, since the expression is repeated three times. That is tempting, but the expansion adapter and the courses screen swap the base and leave their path building inline, and I'd rather keep this change narrow. A helper can come later.

The joining needs care. The old literal ended with a slash before "grammar/". The new suffix therefore has to start with "grammar/", with no leading slash, which assumes the configured base ends in a slash. That fits how the other call sites append `lesson.getId()` straight onto it, but I should confirm it in `ApiConfig`. Each site also keeps its own audio source: the row builder's first branch uses `examples.get(0)`, its second uses `examples.get(j)`, the click handler uses `examples.get(position)`, and `onAddWord` uses `getAdapterPosition()`. I'm only touching the host, so which example each site reads stays the same. The file also needs an import of `ApiConfig` if it doesn't have one yet; the courses screen needed one added.

For testing, I'd check that for grammar id 42 and audio "a.mp3" the URL is the configured base followed by "grammar/grammar_42/42/expansion/translation/mp3/a.mp3". The row, playback and deck-request paths should all produce that same string, so there is no doubled or missing slash at the join. A search across the project for the old host literal would show what is left for follow-up.